The class holding the player's shared static state, and several methods that act on it, have names that no longer describe what they do. They should be renamed project-wide so the code reads clearly. The playing tab must keep working as it does now.

Right now the tab's onClick reads AppState.isInitialized to decide which title the RemoteViews records. It then calls lists.showPlaying(), colours tabPlaying with highlightColor and clears tabView2 with 0x0. The state holder is being renamed, and the list screen's method is being renamed to showQueue. Because these are static fields and plain method calls, every caller has to follow the rename in the same change or the build breaks. I could keep forwarding aliases under the old names, but a few stale names are not worth that clutter, so a straight rename is cleaner.

Here I only swap AppState.isInitialized for the renamed holder and showPlaying for showQueue. The title texts and the tab colouring stay as they are. I still need to confirm that showQueue keeps the exact behaviour showPlaying had, and that no other caller of either old name is left. A check should confirm the project compiles and that tapping the tab still shows the list, highlights tabPlaying and clears tabView2.